When any download finishes on the device, this track screen reacts as if its own MP3 download had completed. It shows the "finished" toast and hides the download button, even if the broadcast came from another app's download or another track's. The screen should react only when its own download completes. Otherwise the UI shows a false state.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after `manager.enqueue(request)`, and its `onReceive` runs unconditionally. It shows the finished toast and sets `download_mp3_btn` to invisible. That broadcast goes out for every DownloadManager download on the system, so anything else completing while the receiver is registered triggers the same UI change. The cause is that the id returned by `enqueue` is thrown away, so the receiver has nothing to compare against.

I'll keep the id in a `downloadId` field, starting at -1, and return early in `onReceive` when `EXTRA_DOWNLOAD_ID` doesn't match. An intent without the extra falls back to -1. If the field is still -1, that would match, but the receiver is only registered after enqueue has assigned the id, so probably that can't happen. The same fix belongs in the other track activities that copy this receiver. A test should send completion broadcasts with a foreign id and with the matching id, and assert that only the matching one hides the button.